The favorites picker is opened with a bare literal request code, 42, in both the search modal and the first-choice bottom sheet. Each result handler checks that same literal by hand. The code should be named in one shared place, so that launchers and handlers cannot drift apart and readers know what it means.

Today SearchModalFragment launches FavoritesActivity with startActivityForResult and the literal 42. Its onActivityResult compares requestCode against 42, and a comment explains what the number means. FirstChoiceFragment repeats the same pattern, and its comment warns that the number must match the onActivityResult case. Nothing enforces that match except the comments. If one side changes, the favorites result is quietly ignored. I want a single constant, and FavoritesActivity's companion is the natural home for it, since the request code belongs to opening that screen. A private constant in each fragment would still leave two values that could diverge. Then both launch sites and both handlers, including the `when` branch in FirstChoiceFragment, refer to it, and the comments name it instead of the number.

The value should stay 42, so the launch and handle behaviour does not change. The handling also stays as it is: the station extra is processed before the address extra, and resultCode is not checked. I should probably search the project for any other launches of FavoritesActivity that use 42. A test should check that a result carrying SELECTED_FAVORITE_STATION_KEY under this request code still triggers goToStationOrAddress, and that other request codes are ignored.